Several tab-list activities import their pager adapters (and sometimes fragments) under import aliases such as `PayPagerAdapter`, `TabPagerAdapter` or `DealListFragment`. Readers then have to look up what each alias points to. The class should be referred to by its real name, with behaviour unchanged.

In `PayListActivity`, `adapter.ClueFragmentPagerAdapter` is imported as `PayPagerAdapter`, and the pager adapter is built through that alias. The alias hides which class is in use. Someone searching for usages of `ClueFragmentPagerAdapter` would miss this call site. The sibling activities do the same with `TabFragmentPagerAdapter` and `DealFinishFragment`, so I am cleaning them up together.

The fix is to drop the `as` clause and use `ClueFragmentPagerAdapter` directly in the constructor call. The arguments stay the same: `supportFragmentManager`, `fragments`, `titles`. The `setAdapter` call, the tab titles and the keep-alive behaviour also stay as they are. There is no name clash that would justify keeping an alias, because nothing else imported here is called `ClueFragmentPagerAdapter`. I still need to check the other files for any leftover alias references so they compile. A test would only need to confirm that the pager still shows both tabs, "待付款" and "已付款", in the same order.